The encrypt method and `InvCipher` in the AES class each repeat the same cipher lookup, initialisation and exception wrapping, differing only in mode and in how input and output are converted. Any change to the transformation or error handling must be made twice and can drift. Keep one place for that logic, with unchanged behaviour for callers.

Right now both public methods return "" for null or empty input. Otherwise each builds a `Cipher` for "AES/ECB/PKCS5Padding", inits it with `key` in its own mode, runs `doFinal`, and wraps any exception in `IllegalStateException`. Encryption Base64-encodes the result with `NO_WRAP`. Decryption Base64-decodes with `NO_WRAP` first and turns the bytes into a UTF-8 string. Only the mode and the byte conversions differ. I'll move the cipher work into one private method that takes the mode and raw bytes and returns raw bytes, leaving the string and Base64 handling in the public methods. A single method with a boolean flag would mix the encoding choices back in, so I'm not doing that.

One edge case needs attention. `Base64.decode` now runs outside the try, so malformed Base64 may escape as its own exception instead of an `IllegalStateException`. I still need to check whether callers depend on that type. Tests should pin a round trip of non-ASCII text, "" for null and empty input on both methods, and the exception thrown for bad ciphertext.